Every place that opens the app's SQLite database asks `MyApplication.getXml()` for the file name. That reads as if it returns an XML resource or preferences file, which misleads anyone touching database code or tests. The accessor should be named for what it returns, the database name, everywhere it is used.

Right now the activities, fragments, adapters and Robolectric tests all call `openOrCreateDatabase(MyApplication.getXml(), Context.MODE_PRIVATE, null)`. Here that includes `ScheduleTest.rows()` and the hospital setup in `j22AddStoresEventListsItAndSetsItsAlarm`. The value is clearly used as the database file name, but the accessor's name suggests something else. I'm renaming it to `getDatabaseName()` inside `MyApplication`. I'm not adding an alias beside the old name, because two names for one value would keep the confusion alive. The returned string should stay the same so no existing database file is orphaned. I still need to check that inside `MyApplication`.

Every caller has to switch in the same change, or the build breaks. That covers the schedule, hospital, blood pressure, timer and home screens, the date adapters, and the tests. No new test is needed. The existing tests already open the database through the accessor, so if they compile and read the rows they seed, that confirms test and app code still share one file.